Every Robolectric screen test repeats the same setup and teardown. Each one starts the fake backend and the sent-request recorder, then stops the recorder and clears BaseApplication.activityList afterwards. The copies can drift apart, and a new test can easily miss a step and leak state into later tests. The backend lifecycle should be declared once and shared, so each test just asks for it.

Right now OrderPayTest has an @Before that calls BackendSupport.start() and SentRequests.start(). Its @After calls SentRequests.stop() and clears BaseApplication.activityList. SignInActivityTest, FankuiActivityTest, VersionNotifyDialogTest, PostersActivityTest, SetWithDrawPasswordActivityTest, ChangePasswordActivityTest and CheckPhotoTest carry the same pair word for word. A shared abstract base class would also work, but the tests already hold fields such as the RuntimeEnvironment application. A superclass would also lock every test into one hierarchy. A JUnit rule composes better and reads as one line. So I'll write a BackendRule in the backend test package that does the same starts before each test. After each test it does the same stop and clear, and it must do them even when the test fails.

Each test class then swaps its two methods for a public final @Rule field. It drops the org.junit.After, org.junit.Before and BaseApplication imports and imports org.junit.Rule and backend.BackendRule. The BackendSupport and SentRequests imports stay, because the test bodies still use them. The order has to be kept: the backend starts before the recorder, and cleanup runs in the same order as now. If a start throws, the test should fail as before. Running the existing suites unchanged is the check that nothing moved.